In the music list adapter, the fallback text colour for item names and content is a hard-coded numeric resource ID. These IDs can shift whenever resources are regenerated, which would silently point at the wrong colour or fail. The fallback should refer to the intended list text colour by name.

When the theme attribute 2130903343 can't be resolved, onBindViewHolder in MusicKgAdapter colours binding.name and binding.content with MaterialColors.getColor and the fallback 2131034174. That fallback is a raw integer standing in for a colour resource ID. The build tool assigns resource IDs, and they aren't stable across builds. Adding or removing a resource can renumber them. The fallback would then point at a different colour, or at nothing. The list text colour in the resources is probably list_text, and that name should replace the literal. This needs an import of the app's R class.

I'll leave the attribute argument 2130903343 as a literal for now. It's the same kind of fragile ID, though, and mapping it to its named attribute still needs a look. The same literals probably appear in the other adapters (the QQ, switch-list and love-app lists), so those should move to named references together. A useful check is that the app builds and list items still show the same text colour in both light and dark themes.